The native ad modules import `NativeAdParamsProvider` under the alias `NativeAdsFragmentPolicy` and use that alias in every loader and manager factory signature. The alias suggests a fragment-level policy object, but the type actually supplies native ad parameters. Anyone reading the DI modules or searching for the real type is misled, and the misleading name shows up on many provider methods. The wanted outcome is for these modules to refer to the type by its real name everywhere. Nothing about the injection graph or runtime behaviour should change.

Right now the module imports `mobi.garlavel.ads.ids.NativeAdParamsProvider as NativeAdsFragmentPolicy`. It then declares the `nativeAdParamsProvider` parameter with the alias type on `provideNativeAdLoader`, `createNativeAdLoader`, `createDefaultNativeAdLoader` and `provideFendaRixNativeAdLoader`. The parameter names already say "params provider". Only the type reads as a "fragment policy", so every signature contradicts itself, and a search for `NativeAdParamsProvider` misses these call sites.

A Kotlin import alias is purely a compile-time name. Dropping it and writing the real type changes nothing in the generated signatures, and the DI framework still resolves the same binding. I considered renaming the class itself to match the alias. That goes the wrong way: the class name describes what it does, and the alias is the odd one out. I also considered adding a typealias, but that would just move the confusion somewhere shared.

Open methods matter here. `createNativeAdLoader` and `createDefaultNativeAdLoader` are `protected open`, so subclasses in other modules may override them, probably written against the alias if they also imported it. Because the alias and the real type are the same type, overrides keep matching. Any file that still uses the `NativeAdsFragmentPolicy` name already needs its own alias import, though, because a Kotlin import alias only applies in the file that declares it. I need to grep the whole project for the alias. The sibling `NativeAdModule`, with `createNativeAdManager` and `provideNativeAdManager`, gets the same treatment, and other files that carry the alias are probably in the same state and need a look.

No behaviour changes, so a unit test adds little. The real check is that the project compiles and the DI graph still builds with the same bindings. That means the loaders provided by these methods still receive a `NativeAdParamsProvider`, and a grep finds no remaining references to `NativeAdsFragmentPolicy`.